In the picker result handlers of SczxdyActivity and the other activities, the null check on the returned "list" extra casts the value to a generic List first. That cast is pointless and causes unchecked-cast noise. The check should be simplified, with behaviour left unchanged.

In onActivityResult, the REQUEST_CODE_CHANPIN branch and the hospital-picker branch both test `(List<SortDataItem>) data.getSerializableExtra("list") != null`, or the PartnerItem equivalent. The cast has no effect on whether the value is null. It only adds an unchecked generic cast, which probably makes the compiler or lint warn. The real cast already happens on the next line, where the result is assigned to cplist or hoslist. I'll compare the raw Serializable against null and keep that assignment cast as it is. The null handling, the "last checked item wins" loops and the label rebuilding all stay the same.

The same pattern appears in the other activities, such as JclctgbfActivity, PtxxsjActivity and ZxbgActivity, where it sometimes has extra parentheses. I'll clean it up the same way in every place so they stay consistent. A separate helper isn't worth it for a one-expression change. A test should confirm that a null "list" extra still skips the branch, and that a non-null list is still assigned and processed as before.